Several compiled page classes carry casts of a PageContext value to PageContext and needless local copies, such as in _jspx_meth_select_0, _jspx_meth_input_0 and _jspx_meth_ENDAPP_0. The casts add clutter and probably compiler or IDE warnings. They should go, with behaviour unchanged.

In this file, the helper methods _jspx_meth_select_0, _jspx_meth_input_0 and _jspx_meth_ENDAPP_0 each take a javax.servlet.jsp.PageContext parameter. Each then assigns it to a local _jspx_page_context through an explicit (PageContext) cast. The parameter already has that type, so the cast does nothing at runtime. It only adds noise and probably triggers redundant-cast warnings.

I will drop the cast and keep the local. The rest of each method body probably refers to _jspx_page_context, so renaming or removing the local would spread the edit further than needed. The same cleanup applies in the sibling pages: the cast in the endAppTag call, the casts around findAttribute in groupseclist_jsp, the _jspx_page_context_1 copy before writeEndApp, and the temporary _jspx_qfx strings that exist only to be handed to forward.

There is no edge case to cover, because the values and types do not change. The only check needed is that the pages compile and render exactly as before.